The stats flow for the my-listing details screen has constructor properties with names that are hard to read and need backtick escaping. They say nothing about what they hold. They should read clearly as the source listing flow and the owning view model, so the class is easier to maintain.

StatsUiStateFlow wraps a Flow<MyListing?> and the MyListingDetailsViewModel. On each collect it builds a fresh StatsUiStateMapCollector with the downstream collector and the view model, then collects the upstream into it. The two properties are named with backtick-escaped identifiers like `$this_unsafeTransform$inlined` and `this$0`. These are unclear and clumsy to reference. I am renaming them to upstream and viewModel. Both are private constructor properties, so behaviour stays the same.

The sibling flows (Status, Header, Visibility) and the map collectors share the same pattern. I am giving them matching names so the family reads consistently: upstream and viewModel on the flows, downstream and viewModel on the collectors. Other call sites that construct these flows probably pass arguments positionally, but that still needs a look in case named arguments use the old names. A test should check that every upstream value, including null, still yields exactly one stats state in order.